The ad helper's public methods have names like paranjay, mpegs, latino, logitech, thug, lights, promo and authorizes, which say nothing about what they do. Reading the main activity's ad flow (choose a network, load an ad, check today's click count, check readiness, show after a delay, release on destroy, forward activity results) means opening the helper each time. The related field and comments in the main activity are just as unclear. Every method and that field should have a descriptive name, with the same ad behaviour as today, so the flow can be read and maintained safely.

Right now MainActivity calls neelesh.paranjay with the stored token and then neelesh.mpegs with the ad id and the activity. In the click path it requires neelesh.latino(activity) < 5L, the per-day click count stored under "resident" plus the date, and neelesh.logitech() before bumping "positioned" and "awful". It then parses the second comma-separated item of "efforts" into lastThugValue and passes it to neelesh.thug. onDestroy calls neelesh.lights, and onActivityResult forwards to neelesh.promo. onResume uses lastThugValue == 0 to decide whether the second resume already finishes the activity. None of these names tells the reader that this is set-network, load, click count, readiness, delayed show, release and result forwarding.

I want to rename rather than add descriptive wrappers or keep deprecated aliases. The helper is a static class with few callers: MainActivity, shooting and its unit test. Two names for each method would just leave the old vocabulary lying around. So each method gets one new name, the new names replace the old ones at every call site, and lastThugValue becomes lastAdDelay. The Javadoc that says the value is passed to neelesh.thug and the onResume comment follow. The conditions themselves stay exactly as they are: the < 5L checks, the "pari" and "inspect" checks, and the resumeCount thresholds.

Renaming the parameters of mpegs exposes a real defect. Its body does unitId = unitId, a self-assignment that never stores the passed ad unit. Once the parameter is called adUnitId, the field should be assigned from it, so the later show call works with the unit that was actually loaded. In the same class, showCount becomes loadCount, because it counts load calls and is what the readiness check tests against zero. authorizes, which resets it, gets a name to match. The shooting activity also needs its calls updated, along with its thugDone flag and the comment that mentions it. The class doc comments that name the old methods need updating as well.

The tests should pin down behaviour, not names. For every supported network, after a reset, set-network and load, the helper reports ready. Showing with a zero delay prints the unit id that was passed in, which guards the self-assignment fix. Releasing clears readiness for the networks that release. An unknown network loads nothing and reports not ready, and a delayed admob show still goes through the wait screen first.